In ShippingMethodsAdapter, a boolean field called `bool` records whether a shipping method has been selected. Inside `setClick`, a parameter also called `bool` hides that field, so the method reaches the field with a qualified `this` and reads the parameter to decide whether to refresh. The names should say what each value means, so the code is readable and the same confusion does not come back.

The field starts false. `setClick` sets it to true on every call, both for the automatic first-row pick and for a user tap, and `isShippingMethodSelected` returns it. The parameter of `setClick` has the same name as the field and only controls whether `notifyDataSetChanged` runs. Because the parameter shadows the field, the method writes the field through `ShippingMethodsAdapter.this.bool`. That is easy to misread, and an unqualified edit would quietly hit the wrong variable. I plan to rename the field to `shippingMethodSelected` and the parameter to `refreshRows`. Once the names differ, the qualifier can go.

This is a rename only. Behaviour has to stay the same: the field is still set before the refresh check, `callSetShippingMethod` still runs last, and the getter returns the same value. I will reword the doc comment on `setClick` so it no longer mentions shadowing. The same vague `bool`/`flag` names appear in the payment adapter and the activities that handle location, so I will rename those too for consistency. For tests, I want to check that `isShippingMethodSelected` is false before any pick and true after the automatic first-row selection, and that rows refresh only when true is passed.